The analytics and session-model interfaces that the game list's game-creation callbacks rely on are being renamed. These callbacks still use the old names for event logging and for opening a newly created game, so they will stop building once the rename lands. The callbacks should move to the new names with no change in behaviour. The same events, categories, labels and values must still be reported, and the same game must still open through the fragment's game callback, so creation analytics and the post-creation flow stay intact.

In GameListFragment$22, onSuccess takes the result as a Game and logs one "game_creation" event. The action is "newinstall_modal_fb" with the label "facebook" when newInstallPending is set, and otherwise "react_modal_2" with no label. Then, unless batchCancelled is set or the game is null, it calls access$3000 and asks the session model to load the game by id with fragment.gameCallback. It always ends with onRequestFinished. The error path logs a failure only when no new install is pending. Both TooManyGames and TooManyGamesInvite are labelled "too_many_games_current_user", and any other error is "rejected". onRequestFinished runs there too.

This is a pure rename. I will switch each analytics call to countEvent with exactly the same seven arguments, and switch the session-model call to fetchUser with the same game id and callback. That new name reads oddly for something given a game id, and its meaning is unclear to me. I will keep the arguments as they are and not second-guess it here. Adding a local shim under the old names would only hide the migration, so I am not doing that. The sibling callbacks $31, $35 and $36 need the same treatment. So does $15, which moves from the retry-state accessors to getSnapshot and saveSnapshot and calls hideRefreshingIndicator directly. Other callers of the old names probably exist and still need a search.

A test should check three things. First, every success and failure branch emits the same category, action, label and value as before, including the shared label for both too-many-games codes. Second, a cancelled batch or a null game never reaches the session model but still calls onRequestFinished. Third, a normal success passes the game's id and fragment.gameCallback through unchanged.